On the modern discovery page, the list and grid layouts of a source's books still render through the old view-based list, while the rest of the page is moving to Compose. Only the waterfall layout needs the old list. Button tags also behave badly: after a button's script runs, the whole tag set is thrown away and reloaded instead of showing the tags the script produced, and the classic discovery list never picks up those tags at all. The login button should keep refreshing the tags. When a suite is shown, the title should show the suite's name.

Right now `initModernDiscovery` always hides the Compose host and fills `rvDiscoverBooks` with a `DiscoverBookAdapter` built for the chosen layout. Layout 1 gets a `LinearLayoutManager`, layout 2 a `StaggeredGridLayoutManager`, and layout 3 a 3-span `GridLayoutManager` whose first row spans the full width for the tag row. Paging is driven by a scroll listener that calls `loadMoreDiscoverBooks` once the list can no longer scroll down. I want the list and grid drawn by a Compose page, `DiscoverBooksPage`. The waterfall stays in the RecyclerView because its cards differ in height, so only layout 2 builds the adapter, which no longer needs the layout argument.

The Compose page cannot read the adapter, so the fragment has to expose what it shows as state. That state is the current books, the tags with the selected index, and a reset counter. `syncDiscoverComposeState` already runs whenever the books change, so it copies `discoverBooks` into `composeDiscoverBooks` and bumps the reset counter when `reset` is true. The page keys a scroll-to-top effect on that counter, which matches `scrollToPosition(0)` on the RecyclerView side. `renderDiscoverTags` writes the tag pair alongside `setTags`. Both paths stay fed, and whichever one is live reads its own copy. `loadMoreDiscoverBooks` becomes internal so the Compose end-of-list check can call it. It keeps its guards on loading, has-more and empty books, so repeated calls at the end stay harmless. When a suite is shown, the page draws nothing. For consistency, `updateDiscoverSourceTitle` prefers `currentSuite.value?.displayName` over the source name.

Button tags currently reuse the login path. They evaluate the script with `SourceLoginJsExtensions` and, unless the callback marked it handled, they clear the explore kinds cache and reload everything. That discards whatever tags the script's run would give. Instead, `runButtonAction` will hand the script to `handleDiscoverButtonTagResult`. I pass it whether the script contains `java.open(`, and on success it probably returns the kinds left after the run. A `DiscoverButtonResultTask` applies them on the main thread through `applyDiscoverButtonResult`. The login button still wants the old refresh behaviour, so I move that evaluation loop into `runDiscoverLogin` itself instead of routing it through `runButtonAction`.

Applying the result needs care about what changed while the script ran. If the fragment is no longer added, nothing happens beyond the debug log. On the classic page, the explore adapter gets a `showKinds(sourceUrl, list)` that only replaces `kinds` and refreshes the row when that source is still the expanded one. On the modern page, I extract the body of the kinds-loading coroutine into `showModernDiscoverKinds(source, kinds)`. Both the normal load and the button result can then share the tag filtering, button state updates and choice of current URL. This path only runs if `selectedDiscoverSourcePart` still points at the same source.

The new `ExploreFragmentDiscoverTagCallback` covers scripts that steer the page. `java.open("explore", …)` opens that explore page, and `java.reUiView()` asks for a full reload instead of applying the kinds. A second `reUiView` call in the same script is ignored, so a chatty script cannot trigger repeated reloads. I still need to check how `handleDiscoverButtonTagResult` uses the reload flag so the reload and the applied kinds never both happen.

The tests move off RecyclerView measurement onto a Compose rule. `start` takes the layout, clears `discoverySuiteId` and opens the discovery row. They should confirm several things. Layout 1 shows the tag row first with the first tag open, and books arrive in pages of at least ten. Scrolling to the last index loads more. Layout 3 does the same in the grid. Tapping a tag replaces the books and scrolls back to the top. A button tag's result shows up as the source's tags without a full reload.